Across the document editor, errors reach the user through several different helpers: ErrorHandler, ExceptionHandler, MessageBox, ErrorDialog, Toolbox.processException and Dialogs.show. Drag-and-drop payloads in the tree use FlavorTransferable. The com.hg.swing toolkit is being consolidated, so DocTree needs to use the consolidated error-dialog and transferable types. Drag and drop and error reporting must keep working exactly as before.

In DocTree, building a drag payload constructs a FlavorTransferable in one of two forms. Without a reference, it carries the element strings, the context XML from DocXml.toXml(contexts) and the joined names. With a reference, it carries the reference string, that XML and the names. Each form pairs its data with an array of data flavors. The reload path catches exceptions and passes them to ErrorHandler.handle. The other files I'm touching route their errors through Dialogs.showError, with or without an owner component. The new BackgroundTask's onError also calls Dialogs.showError(owner, e), so the whole package is settling on one entry point.

The change here is mostly mechanical. I replace the ErrorHandler call with Dialogs.showError(e). I swap FlavorTransferable for ArrayTransferable and keep the same parallel object and flavor arrays, so the order of elementsFlavor or referenceFlavor, then docFlavor, then stringFlavor stays as it is. I need to check that ArrayTransferable takes the same constructor shape and returns the object at the index of the requested flavor. If it doesn't, drop targets that read docFlavor would get the wrong object. The reload catch keeps its behavior of reporting the error and then calling updateUI. A test should drag items with and without a reference, then check each flavor's data and that stringFlavor yields the joined names.